In the key identifier panel, the code that saves the lookup file after a new key name is added holds its output stream in a variable named `fis`, which reads like an input stream. Rename it so it is plainly an output stream. Behaviour stays the same.

Right now, when a key is added, the panel puts the key ID and its description into `keyNameLookUp`. It opens a FileOutputStream on `lookUpFileName` and stores the whole table into it. It then clears `keyNameCombo` and reloads it from the file, and closes the stream in a finally block, logging a warning if the close fails. The stream variable is called `fis`, which suggests FileInputStream. Anyone reading the write path, or the `loadLookUp` call right after it, could take it for a read.

I am only renaming `fis` to `fos` everywhere it appears in that block: the declaration, the assignment, the `store` call, the null check and the close. I am not moving to try-with-resources, even though the finally block invites it. That would change how a failed close interacts with the existing warnings, and it goes beyond a rename. No test is needed beyond confirming that the file is still written and the combo box is refilled as before.